RemoteMediaSessions does not provide the standard Thrift struct operations that its sibling structs are getting: copying, clearing, looking up a field by id, and generic get, set and is-set access by field. Code that treats Thrift structs generically cannot use it as it stands. It should support those operations for its single remote_sessions field, as SessionDescription2 does for its fields.

Today RemoteMediaSessions has a constructor that takes a List of RemoteMediaSession, an isSetRemoteSessions check and the static metadata map, but none of the generic struct operations. I am adding the same set that SessionDescription2 gets: deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue. The struct has one field, so the field-dispatch methods do not need to branch on the _Fields value. isSet delegates to isSetRemoteSessions, the getter and setter go straight to remoteSessions, and fieldForId defers to _Fields.findByThriftId. setFieldValue uses an unchecked cast to List of RemoteMediaSession. In the metadata registration I also cast RemoteMediaSession.class to a raw Class when building the StructMetaData, probably so it matches the constructor's parameter type.

deepCopy has to handle a null list by passing null through. Otherwise it wraps the list in a new ArrayList, so the copy's list is independent of the original's, though the RemoteMediaSession elements are not copied. clear resets the field to null. A test should check that deepCopy of a struct with a null list stays unset, that adding to the copy's list leaves the original's list unchanged, that clear makes isSet false, and that a value set through setFieldValue comes back through getFieldValue.